The card artwork is moving to a clearer file naming scheme, with an underscore between the suit letter and the rank: card_s_2 instead of card_s2, and card_s_2_t instead of card_s2_t for the trump variants. The game screen still refers to the old names, so once the images are renamed the app will not compile and no cards can be drawn. Update the game screen so every card and trump card resolves to its image under the new names. Each card must keep showing exactly the same picture as it does today.

Playing keeps two parallel int arrays of drawable ids. cardImageIds holds the normal face of every card, and cardImagesTrump holds the trump-highlighted face. Both are laid out the same way: four suits in the order s, f, l, k, and within each suit ranks 2 through 14, so 52 entries each. Just above them sits a string array whose visible tail runs "K-2-1" through "K-14-1". That suggests the card data is indexed by position and the arrays are read side by side. The ids are referenced directly as R.drawable.card_s2, card_s2_t and so on.

The need is a naming change in the resources. The drawables are being renamed so the suit letter and the rank are separated by an underscore, giving card_s_2 and card_s_2_t. Android generates the R.drawable field names from the file names. Once the files carry the new names, the old fields stop existing and every reference in these two arrays becomes a compile error. The fix is to point each entry at its new field name and nothing more.

I'm keeping the two explicit arrays rather than building the ids at runtime with getResources().getIdentifier and a formatted string like "card_" + suit + "_" + rank. The new separator would make that pattern easy to format. But getIdentifier is slower, it hides a missing resource until runtime, and it would change how these arrays are filled and used. Explicit R references keep the compiler checking that every one of the 104 images exists. That check is exactly what makes a rename like this safe to carry out.

The main risk is ordering. Every position has to keep the same suit and rank it had before: s first, then f, l, k, and 2 through 14 within each. Anything indexing these arrays by position, probably including the parallel string table, must still land on the same card. The trump array has to stay aligned with the normal array entry for entry, keeping its _t suffix after the rank, so card_k_14_t and not card_k_t_14. Ranks 10 to 14 need the same care as the single digits, since a slip there would still compile if a neighbouring name exists but would show the wrong card. The counts must stay at 13 per suit and 52 per array.

Beyond this class, I still need to check the rest of the project for the old names. That means layout XML, other activities or adapters that might reference card_s2-style drawables, and any place that builds a drawable name from a string. Those would not fail at compile time and would only break when the card is drawn. The drawable files themselves, including any density-specific folders, must all be renamed consistently, or some screen densities will fall back to a missing resource.

For testing, the build compiling is the first check, because it proves all 104 new names resolve. Beyond that, a test should confirm that for every index the normal and trump arrays refer to the same suit and rank. One way is to look up each id's entry name and compare it against the expected card_<suit>_<rank> and card_<suit>_<rank>_t pattern for that position. A quick manual game should also show the correct faces for a low card, a face card and an ace in each suit, and the trump highlighting should appear on the right cards.